The settings sign-out test only checks that the dashboard asked to start the onboarding activity and then finished. It never opens onboarding, so a sign-out that lands on the wrong screen, or one that crashes once it arrives, still passes. The test should follow the user into onboarding and confirm that the role-selection screen actually appears.

Right now the sign-out test in SettingsTest waits for the stored user to clear. It checks that the encrypted user is gone and that no patient session is left. Then it reads shadowOf(app.activity).nextStartedActivity and compares the component class name to OnBoardingActivity, and finally asserts that the activity is finishing. That only proves an intent was fired. Nothing builds the next activity or runs its navigation graph, so the test cannot tell whether onboarding opens at dest_select_role. The other test helpers are being folded into AppHost, and it seems to offer a way to launch the activity a given activity started. So I'll use AppHost.next(app.activity) in place of peeking at the intent by hand.

I keep the isFinishing check, and I move it ahead of the launch. I cast the result to AppCompatActivity, check that it is an OnBoardingActivity, and then use app.wait until navigationController().currentDestination?.id equals R.id.dest_select_role. The wait is needed because the navigation host may settle only after the looper runs. For that I need imports of AppCompatActivity, AppHost and navigationController. The assertions on the stored user and the sessions stay as they are.